The lab deployment code writes to fixed locations: the export base for binaries and start scripts, the data base for instance files, and the address where class documentation is uploaded. A site that keeps these elsewhere has to rebuild. It should be possible to point them elsewhere with the system properties fesa.export.base, fesa.data.base and fesa.class.documentation.location, with today's folders as defaults. Two related faults in run-script generation also need fixing. The deploy-unit version placeholder gets the FESA version instead of the deploy-unit version. Run-script names after the first variant come out wrong.

Right now the deploy-unit management class spells out its locations inline. The class documentation upload passes a literal URL to FesaLabUtils.upload2Server and repeats the same literal in both the success and failure log messages. The three places that build the binary path, the start-script path and the deploy-unit delivery path each put the literal "/common/export/fesa/" into the EXPORTBASE replacement. The instance-file path puts "/common/fesadata/" there. FesaLabConstants already has FESA_EXPORT4FEC_DIRECTORYBASE, FESA_EXPORT4FEC_DATADIRECTORYBASE and FESA_CLASS_DOCUMENTATION_LOCATION, but this code ignores them. The upload literal doesn't even match the constant's default.

I'm making the constants the single source and having them read a system property with the current folder as the default. Then each use site in this class just refers to the constant. That includes the two log lines, so the message names the place that was actually tried. Reading System.getProperty at every call site would scatter the property names across the class. Reading them in the configurator would be a bigger change to how these values reach the code, since they aren't read from configuration today. The configurator is getting a separate pass so that system properties override keys from the properties file. That covers file keys like FESA_DEPLOYUNIT_DELIVERY, but not the delivery path in this class, which is built from the constant FesaLabConstants.FESA_DEPLOYUNIT_DELIVERY.

The run-script block has two faults of its own. The DU_VERSION replacement is fed fesaDeployUnit.getFesaVersion(), the same value as FESA_VERSION. It should get getDeployUnitVersion(). The name for each executable variant (_R, _S, _M) is built by replacing parameters in scriptName and assigning the result back to scriptName. Once one variant has filled the EXECUTABLE placeholder, the next variant probably finds nothing left to replace and reuses the old name. So every variant should start from the template in FesaLabConstants.FESA_RUN_SCRIPT_NAME, with nameReplacements applied fresh. I still need to confirm that this constant holds the same template scriptName started from.

An edge case matters here. The constants are static final, so the property is read once, when FesaLabConstants is initialised. A property set after that point has no effect. That is fine when it comes from the JVM command line, but tests that set it by code must do so before the class loads. The defaults end in a slash and the path templates probably assume that. An override without a trailing slash may produce a joined path, so I should check how StringUtils.replaceParameters and the templates combine EXPORTBASE with what follows. The instance-file path keeps its separate data base, and the STATE replacement there is unchanged.

Beyond this class, the constants file needs the three properties and updated Javadoc. The Javadoc on the documentation location currently says it is fixed in code, which stops being true. The README's settings section should name the properties. Other users of these constants across the project pick up the override automatically. That is probably what we want, but it is worth a search.

Tests should pin down several things. With no properties set, the generated binary, start-script, instance and delivery paths should be exactly as before. With fesa.export.base and fesa.data.base set before class load, those paths should carry the new bases. The upload should target the configured documentation location. A generated run script should carry the deploy-unit version in DU_VERSION, separate from FESA_VERSION. When several executable variants are generated in one pass, each should get its own correctly suffixed name.